On the bind-phone screen, a bind request that fails with an error leaves the screen stuck, and later bind taps only show a toast. Also, after the screen closes, its code countdown keeps running and updating views that no longer exist. Both should be fixed: a failed request should let the user try again, and the countdown should stop once the screen is gone.

In BindPhoneActivity the `submitting` flag is set when a bind request goes out. Per its comment, it is cleared only when the response is handled. BindPhoneCallback.onError has an empty body. So after a network error the flag stays true, and every later bind tap only shows the toast. The fix is to clear `submitting` in onError, the same way the sibling login callbacks now reopen their gate on error. I'll update the field's comment to mention the error path too. Adding an error toast here, as LoginActivity does, may also be worth doing, but for now I only need the reset.

The second problem is `countDownTimer`. Nothing cancels it when the activity goes away, so its ticks keep touching views after the screen closes. I'll override onDestroy, call super, and cancel the timer there. Cancelling a timer that was never started or has already finished should do no harm. Tests should pin down two things: after a failed bind, a second tap sends a new request instead of showing the toast, and destroying the activity mid-countdown stops further ticks.